The analytics tracker that flows from the Glide module through the loader factory and model loader into the app icon fetcher, and that is injected into the intro and app details screens, carries misleading names along the way: errorListener, diskCacheFactory, packageNameOrder. None of them says what the object is, an EventTracker, and diskCacheFactory and packageNameOrder point readers toward caching or ordering logic that does not exist. This makes the icon-failure reporting path hard to follow and easy to misread. The wanted outcome is a uniform name for the tracker everywhere, with behaviour unchanged.

Today AppIconFetcher holds an EventTracker in a field called errorListener. When the load result is an ErrorResult and errorListener is non-null, it maps the Throwable to an AppIconLoadingUnsuccessful event: Resources.NotFoundException becomes CouldntResolve, OutOfMemoryError becomes OutOfMemory, and anything else becomes Unknown. Otherwise the failure goes to adlLogger. The constructor parameter has the same name, and the constructor doc refers to "a null errorListener". The object arrives through PackageNameModelLoader, whose constructor parameter is oddly named diskCacheFactory. That loader is built by PackageNameLoaderFactory, whose parameter is named firebase. BaseGlideAppModule keeps it in a diskCacheFactory property too. On the activity side, IntroActivity calls it packageNameOrder and AppDetailsActivity calls it diskCacheFactory.

The cause is naming drift. The type was always EventTracker, but each hop invented its own label. I want one name, eventTracker, because it matches both the type and the entry point's own eventTracker property. That is more useful than errorListener: the object is a general analytics tracker, and the fetcher only happens to use it for failures. I am keeping this purely a rename. The null-check fallback to adlLogger, the exception mapping, and the "report once, never both" rule all stay exactly as they are. The firebase parameter of PackageNameLoaderFactory can keep its name for now, since only the field it feeds gets renamed.

The fields are public, and two of the activity fields are injected, so every reader has to move together. That means PackageNameModelLoader and PackageNameLoaderFactory fields, HiltAppDetailsActivity's injection (which also casts the tracker to AnalyticsTracker for adlTelemetry), PopupActivity's injection into IntroActivity, and SwitchTask reading activity.eventTracker. SwitchTask's throwUninitializedProperty still passes "adlTelemetry" as the property name. That string was already inaccurate before this rename, and I am leaving it untouched, but it probably deserves a look. Anything else that reads these fields by name, such as tests or other injectors, still needs a search.

Tests should pin the behaviour, not the names. With a non-null tracker, each of the three exception kinds should produce exactly one event with the expected issue type and no logger call. With a null tracker, the failure should go to adlLogger and nothing should be tracked. A Glide registration test should also confirm that the tracker from the entry point reaches AppIconFetcher.